The full-screen image viewer draws a "current/total" counter (such as "2/5") over the pictures, and we no longer want it. The viewer should show only the images. It should still open on the image the user tapped, which comes in through the "page" extra and falls back to the first image, and swiping should work as it does today.

Today ImagePagerActivity looks up tv_image_indicator and sets its text to (page + 1) + "/" + urls.size() when it opens. A SimpleOnPageChangeListener then rewrites that text on every onPageSelected. Hiding the view with a visibility change would leave a dead lookup and a listener that does nothing. So I would rather drop the TextView reference, the listener and the android.widget.TextView import. I keep only the call to pager.setCurrentItem with getIntExtra("page", 0). The local page variable only existed to feed both the indicator and that call, so it can go.

urls is still used by the adapter, so it stays. The activity_image_pager layout probably still contains the TextView. That needs a look so it can be removed there too and no empty overlay is left behind. If the view is removed from the layout, the activity must not reference it anywhere, or findViewById would return null.

A test should check three things. The activity starts without errors. A given "page" extra selects that item. A missing extra selects item 0.